The auxiliary-material detail model, like several other models and the shared Retrofit service interface, declares its request results with a type called `e` from `wk`. The contract it implements declares `RxObservable` from `reactive` instead. These unclear, mismatched return types do not line up, which breaks the override chain and keeps presenters from treating the results as ordinary RxJava streams. Every request method in this model should return RxJava's standard `Observable` of `HttpResult`, consistent with its contract and with the service.

Each of the four overrides in `AuxixiaryDetailModel`, `selectAuxiliaryMaterialItemList`, `selectAuxiliaryMaterialOrderDetail`, `selectProjectInfo` and `virtualTel`, gets a `JRService` from `mRepositoryManager` and returns the service call unchanged. The declared return type is `e<HttpResult<...>>`, imported from `wk.e`. It is unclear what that type is. `AuxixiaryDetailContract.Model` declares the same four methods as returning `reactive.RxObservable`, so the Kotlin overrides do not match the interface. The service interface itself returns `e`. The three layers disagree about a type that should just be an Rx stream.

The cleanest fix is to settle on `io.reactivex.Observable` everywhere: the service, the contract and the model. I won't pick either of the unclear types and try to adapt the others to it. Wrapping or converting inside the model would add code to methods that are currently pure pass-throughs. The real need is a single standard type that Retrofit's Rx adapter and the presenters already understand. In this model the change is only the import and the four signatures. The bodies stay exact delegations, and the behaviour, including passing maps straight through with no validation, stays the same.

The same substitution has to happen in the contract and in `JRService`. It also applies to sibling models that use `wk.e`, such as `FinalStatementModel` and `BillModel`. Otherwise the overrides and the delegations won't type-check. Presenters that consume these methods probably need a look to confirm they expect `Observable`. Compiling the whole project is the main check. A small test could also mock `IRepositoryManager` and `JRService` and assert that each model method returns exactly the `Observable` the service returned for the same arguments.